The attribute-saving handler in WaterMarkViewModel has to downcast `event.attrib` to AlphaItemAttrib or TextItemAttrib every time it uses it, even though each event kind only ever carries one attribute type. Remove these repeated casts so the type shows at compile time, a mismatched event fails to build rather than crashing, and the handler is easier to read.

Right now the saver branch checks `event is AlphaAttribSaverEvent` or `event is TextAttribSaverEvent`. Inside each branch it still casts `event.attrib` to AlphaItemAttrib or TextItemAttrib before calling `setSaved(true)`, and casts again before passing it to `saveOriginalAttrib`, `saveLogoAttrib`, `saveNameAttrib` or `saveSocialAttrib`. The casts are there because `attrib` is probably declared with a general type on the event classes. Each cast is a runtime check that could throw, and it repeats what the event class already implies.

The fix is to give each event class an `attrib` property of the concrete type, a change that lives in the event definitions. Then smart-casting `event` makes `event.attrib` the right type, and every cast here can go. If the property is a `val`, the smart cast works with no local copy; I still need to check that. The existing behaviour stays: the attribute is marked saved before the `when`, so an unmatched type is marked but not stored. Anywhere else that builds these events has to pass the concrete type, and the compiler will flag those places. A test should check that each type id reaches the right repository save method and that `setSaved(true)` is called.